The bone meal checks, which look for an ink sack with data value 15, use a redundant byte cast on the literal 15. The same comparison appears in the player handler, the dispenser handler and the plugin class. Please make these checks read simply and consistently. Also drop the stray no-op call at the start of Utils.placeBlock. Behaviour must stay exactly the same.

Each bone meal test compares getData().getData() against (byte) 15. getData() on MaterialData returns a byte, so in the comparison Java widens it to int, and a cast literal is widened the same way. Writing plain 15 gives identical results, and 15 fits in a byte with no sign issue. The cast is only noise, and it appears in four places across EventListener and ClassicBonemeal. I'll make it read the same everywhere rather than leave a mix of styles. Values above 127 would matter for sign extension, but 15 does not.

Utils.placeBlock begins with a bare b.getWorld() whose result is thrown away. Removing it changes nothing. I'm leaving the crop type checks and growCrop calls untouched. A test should confirm that an ink sack with data 15 still triggers growth on CROPS, POTATO, CARROT and NETHER_WARTS, from both a player click and a dispenser. Other ink sack data values should still be ignored.